Two small UI problems in the table frame. The "Select Sequences" toolbar button uses the same 'f' mnemonic as another shortcut, so Alt+F does not reliably reach it. Also, when the database connection fails, the "connecting" label stays on screen behind the error dialog, which misleadingly suggests a connection is still in progress.

SelectButton is given mnemonic 'f', which probably clashes with FilterButton or another control that the letter suits better. 'f' does not occur in "Select Sequences", so no letter of the label gets underlined either. Changing it to 's' matches the first letter of the label. I still need to check that no other control in the frame already uses 's'.

In the database connection block, ConnectingLabel is made visible and only hidden on the success path, after the work in the try succeeds. If an exception is thrown, the catch shows a JOptionPane error and the label stays visible. I am hiding it in the catch, before the dialog opens, so the user sees the error without the stale status. A finally block would also work, but the success path already hides and repaints the label, and a small addition in the catch keeps that order unchanged. A test should force a connection failure and check that ConnectingLabel is not visible afterward.